The video decode thread no longer builds against the current frame and GOP cache classes. It still uses the old field names on the per-frame info object and on the cached GOP lists, which those classes no longer have. The aim is for it to compile and keep its behaviour: starting a new GOP on each key frame and feeding recordings. This matters because local recording of received video depends on that GOP cache.

Right now the decode loop fills a FrameInfo through timeStamp, frameData and isIFrame. It then clears gopCache.videoFrames and gopCache.auxFrames on a key frame and appends to videoFrames. While a recording is preparing it drains that same list. GopCache now exposes only frames and pendingFrames. FrameInfo probably now names its fields timestamp, data and keyFrame, so every one of these references fails to resolve. The behaviour should not change, only the names. A key frame still empties both lists before the new frame is added, so after a key frame the cache starts at that I-frame. For codec ids 78 and 80, a running muxer still gets the frame through recordVideoFrame. A preparing recording still gets the whole cached GOP, polled until the list is empty. I also fix the comment that names the list being emptied.

I am not adding compatibility aliases on FrameInfo or GopCache. The other users have already moved to the new names: GopCache is gaining typed lists, and the audio write thread now uses the top-level FrameData. Keeping two names for the same field would only hide drift. The flush loop still casts from a raw LinkedList. With frames now typed as FrameInfo, that cast could later go away. I still need to check every other reader of the old names across the project. A test should pin down three things. After a key frame, frames holds only that frame and pendingFrames is empty. Non-key frames accumulate. A preparing recording leaves frames empty after the flush.